Requests from the topic detail screen, and from many other screens, send the user id under the generic "user_id" parameter next to the session token. They should carry the logged-in user's id so that it matches the token. Otherwise the server may get an id that does not belong to the session.

In ActivityTopicDetail, three requests build their params the same way: loadTopicList, load, and the one that sends themes_id. Each fills "user_id" from MyApplication.getUserId() and "token" from MyApplication.getUser_token(). The user_id here is meant to name whoever owns the token. Using MyApplication.getLoginUserId() makes it clear that the logged-in user is meant, and probably avoids confusion with any other user id the app tracks. I keep the "+ \"\"" string style this file already uses, the token line, and the topicId and page params as they are.

The same swap is needed at every call site that pairs user_id with the token: discover, search, notices, coin records, phone binding, password change, daren verification and more. I still need to look at whether any getUserId() caller really means a different user and should stay as it is. A test should pin down that these requests send the logged-in id, and the string "null" when no one is logged in, the same as today.